The location file's header stores a record count, and nothing checks what happens when that count is higher than the records the file actually holds, for example after a write was cut short. When gathering starts again on such a file, the locations collected afterwards must be kept: the header should count only them, and reading should return them in order. I want a test that guards this recovery case.

The existing service test grants fine location, enables the fused provider, starts gathering, moves the device and reads the written records back through BackgroundLocationAuraFileManager.readLocations. It only covers a clean file. I can build the broken case with the manager's own helper: call writeHeader on a fresh aura_locations.txt, seek to 0, skip the leading UTF string with readUTF, and overwrite the count that follows with writeInt(8). That gives a header claiming 8 records with none behind it. I then send the schedule action to BackgroundLocationGatheringServiceReceiver, run the started services and make two moves, to Berlin and then Paris. I still need to check how the file manager handles a count that does not match the file, since this test is meant to pin that behaviour down without my changing the manager.

The assertions decide what counts as correct. The header count must be exactly 2. A value of 10 would mean the stale count was kept and the new records were added on top of it. readLocations must return two entries, and the first latitude must be 52.52, so the records start with the first move after the restart and are in order. Between the count and the records there is a long, probably a timestamp. I skip it with readLong and do not assert on it, because the test is only about the count and the records.